The binder stub classes for the maps interfaces still use placeholder names such as paramIBinder, localIInterface and numbered locals like localIBinder5. These names make the marshalling code hard to read and review. Rename them to names that describe their role, without changing behaviour.

In CancelableCallbackStub.asInterface the parameter is paramIBinder and the queried interface is localIInterface. The method returns null for a null binder. It returns the local object when queryLocalInterface gives back a CancelableCallback. Otherwise it wraps the binder in a CancelableCallbackProxy. The logic is correct, but the names carry type prefixes and no meaning. The sibling stubs use the same pattern, so I am renaming the same way in each of them: binder for the parameter and localInterface for the queried result. In the onTransact bodies, numbered locals get role names such as cameraBinder and mapViewBinder.

This is a pure rename. The descriptor string, the null check, the instanceof guard and the proxy construction all stay exactly as they are. I need to make sure each old name is replaced at every use inside the method, because a missed occurrence would fail to compile. I also need to check that no new name shadows a field. No behavioural test is needed. The existing tests for asInterface should still cover three cases: null in gives null out, a local binder gives the local object, and a remote binder gives a proxy.